On the find-password screen, tapping "get captcha" and "next" does nothing, because the click handlers are not tied to any views. The presenter factory is also declared under the wrong name. Both buttons should trigger their actions and the presenter should be set up normally.

In FindPasswordActivity, getCaptcha() and next() carry a bare @OnClick with no view id. That means nothing is bound to them. Butter Knife probably rejects it or wires no listener, so neither button reacts. The method that builds the CaptchaPresenter is named initStatusBar(), which is a poor fit for a method returning a presenter. The base class probably expects createPresenter() as its hook, so it still needs a look whether the presenter is ever created through the current name. I am binding getCaptcha to R.id.textView_getCaptcha and next to R.id.textView_next, and renaming the factory to createPresenter(). I prefer the annotation ids over calling setOnClickListener in initView, because it keeps this screen consistent with the register, reset-password and address screens that get the same fix.

The ids must exist in the layout, or the build fails. The method bodies stay as they are, including the duplicated log line and the captchaCode null check in next(). A test should tap each button and confirm that presenter.getCaptcha is called, and that next() shows its null-captcha handling. It should also confirm the presenter is non-null after onCreate.